The live TV drawer has no list of sections to pick from. Its fixed entries, channel folders and categories should all appear in one scrolling list, in that order, with the current section marked. Tapping an entry should select it and a long press should trigger the long-press action. Right now this re-invocation class only covers the other screen kinds, so the drawer cannot offer section navigation.

ScreenContent re-invokes a composable with the arguments it captured, and `kind` decides which one. Today it implements only `jm.e_2`. The drawer's list body needs a one-argument lambda over the lazy-list scope, so the class also has to implement `jm.c_2`. I'm adding a kind 7 constructor that takes the model, the selected `SectionKey` and two callbacks. It reuses the existing untyped slots: `owner` holds the model, `content` holds the selection, and `onDismiss` and `onConfirm` hold the select and long-click callbacks. The class comment already warns that reading `owner` or `content` with another kind's cast throws ClassCastException, so the new `a(Object)` must only run for kind 7. Adding a new class was possible, but this class already packs several kinds into shared fields, so one more kind fits that pattern.

The new `a` adds three item blocks through `list.items`, for `model.fixed`, `model.folders` and `model.categories` in that order, with row kinds 2, 1 and 0. Each block builds a `ZapItemContent` over its list and adapts both callbacks to `Function1`. The group key is offset by the row kind so the three blocks get distinct composable keys. An empty list simply adds zero items. A test should check the section order, that each block's item count matches its list, that the selected key reaches every row, and that select and long-click reach the right callback. `ZapItemContent` must accept this constructor shape.